The stop map's search has no test covering the signed-in path where the Home row has no address yet. A user who taps that row should land on the address-entry screen with the type set to "home". After they pick a place there, it should come back and become their home address. That place should also be chosen as the destination, labelled with the home prediction name, and the stops around it should load. Without a test, a regression in this round trip can go unnoticed.

The stop map tests already drive the search fragment through openTab, showSearchBar, await, layout and frames. They also check how route steps are passed on to the timeline screen. Nothing exercises the journey where a signed-in user has no saved home. In that state the fragment's homeAddress probably carries the click_to_input placeholder as its address, and tapping the row should start AddressActivity with a "home" type extra. I want one end-to-end test, signed in through AccountTest.signIn, that follows this journey across both activities. Checking only that the intent fires is not enough.

To drive the address screen I plan to reuse AddressTest.search, which presumably launches the activity from the started intent and types a query. I'll search "台北101", wait some frames, lay out its recycler, click the first result, and wait until the activity is finishing. The result has to reach the main activity by hand: shadowOf(main[0]).receiveResult with RESULT_OK and the address activity's result intent, since Robolectric won't deliver it for me. The intent must be the one captured from getNextStartedActivity so the request code matches. I need the Activity import for RESULT_OK and the AddressActivity import.

The assertions should pin down three things. Before the tap, the placeholder text is the click_to_input string. After the result, homeAddress.placeId is "pl-taipei-101", which the fake place backend presumably returns. The destinationModel name is the prediction_home string, so the home pick acts as a destination. Before those checks, I'll wait until stopsByRoute contains "台北101/世貿", which shows the nearby stops were fetched for the new home. Waiting with await rather than asserting at once avoids a race with the background loads.